The navigation drawer fragment opens database cursors to read category, subcategory and offering IDs, and it never closes them. Every time the drawer is built or an offering is selected, more cursors are leaked. Over a session this can exhaust resources and lead to log warnings or crashes. Separately, picking a restaurant offering shows a "Restaurant" toast even when the app is working offline, which is misleading in that mode. Each of these cursors should be released once its rows are read, and the restaurant toast should only appear when the app is not offline.

In several places in this fragment, the drawer setup and the offering-selection handler run the same pattern. They query the local database for a cursor, move to the first row if there is one, and loop with do/while over moveToNext. Along the way they collect CATEGORY_ID, SUBCATEGORY_ID or OFFERING_ID strings into lists. None of these blocks ever calls close on the cursor, so each query leaks one. Because the code runs again on every drawer rebuild and every offering tap, the leak grows with use.

The smallest fix is to close the cursor right after the move-to-first/do-while block, inside the same enclosing block where it is used. That way it is closed whether or not any rows came back. A try/finally would be sturdier against exceptions thrown while reading, for example from getString. But the surrounding code is deeply nested and repeated, and the reads here are simple, so a plain close next to each loop keeps the change easy to check.

I need to find every copy of this pattern in the file. There are seven sites: category reads, subcategory reads at several nesting depths, and the offering read. I should confirm that nothing reads from these cursors after the point where I close them. The restaurant check in the selection path also needs to respect isOfflineMode, so the toast is only shown when not offline. The category building that follows stays the same either way. A test should drive the drawer build and the offering selection repeatedly, in both online and offline modes. It should check that no cursor-leak warnings appear, that the ID lists still fill correctly, and that the toast appears only online for restaurant offerings.